On the goddess detail screen, two things go wrong. Choosing to recharge from the hongbao photo dialog crashes the screen if the reward popup was never opened. After uploading a new profile background, the in-memory detail records it as the avatar instead of the background image. Both should work correctly.

recharge() calls mRewardPopupWindow.hide() unconditionally. That popup is probably built lazily, the first time the reward flow is opened. The hongbao photo dialog also routes to recharge(), and it can be reached before the reward popup exists, so the call throws a NullPointerException. I could construct the popup eagerly, but that builds UI nobody asked for. A null check before hiding is the smallest correct fix. When the popup is absent there is nothing to hide, and the recharge screen still starts. I'll add a short comment saying why it can be null.

In the REQUEST_BIG_HEADER result branch, the code shows the background toast and broadcasts the profile change, then writes mUploadedImageUrl with setHeader. That is the avatar field, so the cached detail ends up holding a wrong avatar and a stale background until the next reload. It should call setBackimage. Tests should cover two cases: opening recharge from the hongbao dialog without a crash, and a background upload leaving the header URL unchanged.